The CustomerTagApiDao synchronize endpoint returns a type from an unclear package, h40.o_2, that nobody can read or rely on. It should return RxJava's Single, like the other API DAO interfaces, so callers can subscribe to it in the usual way.

Right now CustomerTagApiDao.synchronize, a PUT to /api/v2/customer-tags/synchronize, returns h40.o_2<SyncResult<CustomerTag>>. That name is unclear, and it ties callers to a type that the rest of the DAO layer is also dropping. The same wrapper appears across the sibling interfaces: the drawer, customer, user, store, transaction, cashbook-category, biller, biller-service and payment-link DAOs. I'm replacing it with io.reactivex.Single everywhere in one pass so the whole API layer shares a single reactive type. blockingFetchUpdatedPosteriorToModificationDate keeps returning Call, and the endpoint path and @Body parameter stay the same.

Since Retrofit builds the implementation from the declared return type, the Retrofit instance probably needs an RxJava2 call adapter factory registered. That still needs a look. So do the callers of synchronize: they currently consume o_2 and must now subscribe to Single. The documented behaviour, where a null list makes Retrofit throw, is unaffected. A test should check that synchronize emits a single SyncResult for a successful PUT and signals onError on an HTTP failure.